The local variable that holds the login-failure payload sent to Unity is named `errorMsg1`. That name is easy to confuse with the `errorMsg` parameter it is built from, which makes the callback hard to read. It should get a clear name that says what it holds. Behavior must stay exactly as it is.

Inside the runnable, the login-error callback builds a string from `code` and `errorMsg` in the form "code=…&errorMsg=…". It logs that string with `LogUtils.d` and passes it to `UnityPlayer.UnitySendMessage` with `Constant.UNITY_PARAM` and `Constant.UNITY_LOGIN_ERROR`. The only problem is the name `errorMsg1`. It sits one character away from the `errorMsg` parameter, so a reader can easily mix up the raw message with the combined payload. The fix is to rename the local to `loginErrorReturn`, which says what it is: the value returned to Unity's loginError handler.

This is a pure rename. The string format, the log prefix "MainActivity---errorMsg:", and the Unity target and method all stay the same. The variable is local to `run()`, so nothing outside the method needs to change. There is no new behavior to test. A quick check that the Unity side still receives the same "code=…&errorMsg=…" string is enough.